When an exercise screen leaves the foreground (home button, switching apps, screen off), its countdown keeps ticking in the background while only the gif stops. Users come back to find time used up or the exercise already over. The countdown should halt while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer in countDownTimer is left running, so time drains while the activity is stopped. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, with a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel the timer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick(), so the existing resume logic runs.

The flag matters. If the user had paused on purpose, or the exercise was canceled, returning must not restart the timer. I should check that timeRemaining is kept current on each tick, so the resume starts from the right value. I also need to check that the continuar handler doesn't depend on state that onStop skips. The same pattern goes into every exercise and pause activity that has this timer. A test should send the activity to the background mid-countdown, confirm the remaining time stays frozen, bring it back, and check that it resumes. It should also check that a paused or canceled screen stays that way when it comes back.